StudyFragment uses the opaque local names `is` and `b` in three places that check whether a textbook package is ready before it is opened. One is in the permission result callback and two are in other open paths. A reader cannot tell from `b` what `FileUtil.checkFileStatus` reports, so the download-or-open branching is hard to follow and easy to get wrong when editing. Rename these locals so each one says what it means. Behaviour must stay exactly the same.

In `onRequestPermissionsResult`, for `READ_WHITE`, the code stores whether the first grant result equals `PERMISSION_GRANTED` in a boolean called `is`. It then builds `fileName` from `item.name` and `item.package_version` and stores `FileUtil.checkFileStatus(activity, fileName)` in `b`. When `b` is false, it either shows the WiFi dialog or proceeds, depending on `isWiFi()`. The same lookup and the same `b` pattern appear at two more sites further down. The existing comment already says the reader opens only from MyHandler's completion message and that every other case calls downloadAndUnZip. That is the context a good name should carry.

I'll rename `is` to `granted`, because that is exactly what the expression computes. I'll rename `b` to `unzipped` at all three sites, so that `!unzipped` reads as "the package still needs work". That name is my reading of what `checkFileStatus` means here. I should confirm it against the method body before settling on it. If the method checks something else, such as mere presence on disk, the name needs adjusting.

Pulling the repeated block into a helper is tempting, since the three sites are nearly identical. I'm keeping this to a pure rename, though. The sites sit in different callbacks, and merging them would change more than readability.

These are method-local variables, so no other code needs to change. No test should need changing either. The useful check is that the three paths still branch identically for each combination of grant result, file status and WiFi state. That means the WiFi dialog shows only when the file status is false and the device is off WiFi.